The AM/PM wheel logic in the time pickers compares wheel values against a hard-coded 10000 in many screens. This magic number also lives in the application's AM/PM value provider. That makes the rule hard to read and easy to break if the value changes. Every screen should use a single shared definition, with behavior staying the same.

In this activity, onAmPmItemSelectedListener treats an index of exactly 10000 as AM and anything else as PM, then calls setTime. The restore path does the same: if wv_am's current item is 10000 it moves the wheel to item 0, otherwise to item 1. SleepaceApplication.getAPM builds its array from local values 10000 and 10001. So the number is duplicated and carries no meaning at the call sites. I'll have getAPM use shared AM and PM constants on SleepaceApplication. Then each screen compares against SleepaceApplication.AM instead of its own literal.

For identical behavior, AM must still equal 10000 and PM 10001. The PM case stays "anything not AM" exactly as now. The same swap is needed in SleepRemindActivity, SleepUtil, RestOnFragment, SleepTimeActivity, AutoStartActivity, PhoneEditClockActivity and SleepDotFragment. I should also search for any remaining 10000 tied to AM/PM. A test should confirm that getAPM returns AM then PM, and that selecting the AM value still sets AM.